In SplashActivity's login handling, the parsed server response sits in a local variable called `bp`. The name says nothing about what the variable holds, so the success and failure branches are hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now, when the result is not the error case, the splash flow builds an ApiResponse from the result and stores it in a local named `bp`. It then checks `loginAllowed`. On success, if `person` is non-null, it syncs `AppSettings.installationId`, sets `AppSettings.httpClient` and `pendingName`, and calls `onStepCompleted(Step.Persona)`. On failure, it shows `message` in a Toast and goes to MenuActivity. The short name `bp` is unclear and makes every field access look cryptic.

I'll rename the variable to `apiResponse` so it matches its type. This is a pure rename, and the variable's scope is limited to this else block. I'll leave the surrounding logic alone, including the odd-looking assignments of `person` to `httpClient` and `savedPassword` to `pendingName`, since this change is about readability only. No other file references this local. There's no new behaviour to test, but the existing splash login paths, both allowed and denied, should behave exactly as before.